The video player listener, and the other player, coroutine and effect helpers around it, use placeholder names for parameters and locals. Examples are `z` for the is-playing flag, `exoPlayerImpl` for a plain `Player`, `mutableState`, `obj`/`obj2`, `j` and `id`. These names say nothing about what the values are, so the trim-loop logic and the coroutine plumbing are hard to read and review. Rename them to names that say what each value means. Behaviour must stay exactly the same.

In `PlayerListener`, the constructor takes `exoPlayer` and `mutableState` and stores them in fields named `player` and `playerState`. `onIsPlayingChanged` takes a bare `boolean z`. `onEvents` calls its `Player` argument `exoPlayerImpl`, even though the type is the general `Player`. When the playback state is 3, play-when-ready is on and the suppression reason is 0, `onEvents` reads the current position. If that position is at or past `trimEndMs`, it pauses and then seeks to `trimStartMs`. The names are the only problem. Nothing is wrong with the logic.

I'll rename the parameters to match the fields and their meaning: `player`, `playerState` and `isPlaying`. In `onEvents` the parameter becomes `player`, which hides the `player` field inside that method. That works in this case because the method uses only its argument and `this.playerState`. I still need to check that nothing in the body quietly switches from the field to the argument. I'm leaving `JC.checkParameter("player", …)` alone, since its string already says "player". I'm also leaving the existing `exoPlayer` local in `onIsPlayingChanged` alone, since it was never a placeholder.

The same renaming goes through the related classes for consistency. `LoadPlaylistCoroutine` and `ScreenViewCoroutine` get `scopeArg`/`continuationArg` and `result`, plus `viewModel` and `videoId`. `PlayerEffectFactory` and `VideoStateAction` get `kind` in place of `id`. The comments that mention the old names, `invoke(obj)` and `compareAndSet(m, copy)`, need updating too. Behaviour does not change, so the existing tests should pass unchanged. The one worth keeping is a test that playback pauses and jumps back to `trimStartMs` once it passes `trimEndMs`.